The fragment code carries small bits of clutter. The handler's message cases end `lineard.setVisibility(View.VISIBLE)` with a stray double semicolon. Sibling fragments spell out `android.view.View.OnClickListener`, and one fragment calls `getWidth()`/`getHeight()` on an image view and ignores the result. Tidy these up without changing behaviour, so the code reads cleanly.

In Frament_line1's handler, cases 4 and 5 both end `lineard.setVisibility(View.VISIBLE)` with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and will trip linters. I'll drop it in both places. The cases keep their current work: case 4 sets the text from the bundle's "msg", and case 5 formats the current value with "#.#". Both still hide progressBar1 and show lineard.

The same cleanup covers the sibling fragments. They implement `android.view.View.OnClickListener` fully qualified even though they already use the short `View` name, probably through an import, which needs a quick check. Frament_main2 also calls `l_photo.getWidth()` and `getHeight()` and throws the results away, so those calls can go. None of this changes behaviour, and nothing new needs a test. The check is that the module compiles and the fragments still show values and respond to clicks as before.